The update-check and download wiring in the health network package is coded against unreadable single-letter types such as d_2.a_2 and methods like a(...) and b(...). That makes it hard to follow or maintain. It should be coded against the readable update service API with meaningful names, and behaviour should stay the same.

UpdateErrorConsumer is an RxJava error consumer. It keeps the UpdateManagerImpl and a callback typed as d_2.a_2, an opaque nested type whose meaning is unclear from its name. Its siblings are coded the same way. UpdateCheckConsumer calls callback.a(result). DownloadCallback overrides four overloads all named a. UpdateManagerImpl implements d_2 with methods a and b. With every overload sharing one name, it is easy to override or call the wrong one. I'm moving the whole group onto the readable update service interface, UpdateHttpService, in one step. Renaming only this consumer would leave its field type out of step with what UpdateManagerImpl passes in.

In this file only the import, the field type and the constructor parameter type change, to UpdateHttpService.Callback. The body that follows the constructor probably calls the callback's error method. That call needs a look, since onError(Throwable) has to match. Because it's a pure rename, a test should pin down behaviour. A failed version request should still reach the callback's error path. A successful one should deliver the same JSON string through onSuccess.